The network callbacks, including GoodCourseDetailCallback for course details, still implement the older ResultCallback contract with onError. The networking utilities now expose HttpCallback, whose failure hook is onFailure. Callbacks must move to the new contract so they compile and failures still reach the view.

GoodCourseDetailCallback implements ResultCallback<GoodCourseDetail> and overrides onError(String). When it runs, it returns early if presenter.view is null and otherwise reports the failure. The project is probably dropping ResultCallback in favor of HttpCallback in com.zalvator.edu.utils.net, with the failure method renamed to onFailure. If only the import changed, the @Override on onError would no longer compile. A shim that keeps the old name would leave two callback styles in the codebase, so I'll switch the interface outright and rename the method.

The body of the failure handler stays as it is, including the null guard on presenter.view, and onSuccess is untouched. The sibling callbacks need the same rename, including GoodCourseCallback, BannerCallback, ProjectLoadCallback and the register and exam ones. Whatever invokes these callbacks must call onFailure. A test should check that a failed detail request reaches onFailure and does nothing when the view is detached.